When Home is already open and the user taps a notification, Home comes back to the front but the notice's page never opens. The target page should open just as it does on a cold start, so notices aren't silently lost while the app is running.

Today appShowType is read only from the launching intent's "appShow" extra. It is cleared after use, so the refresh logic opens the target screen only once. Home probably runs as singleTask, so a second start reaches onNewIntent on the existing instance. That override only closes the drawer when it is open. It never looks at the new intent's extras, so appShowType stays empty and the notice is dropped. My fix is to call setIntent(intent) and to set appShowType from the new intent's "appShow" extra. The refresh that probably runs on resume then routes it as usual. setIntent also keeps getIntent() current, so other extras such as ExtraTitle and ExtraWebUrl are read from the new intent.

I reuse the existing field rather than adding a separate dispatch path. That way the open-once clearing and the fallback for unknown values still apply. If the new intent has no "appShow" extra, the field becomes null, which is harmless. The doc comment on appShowType needs to mention this second source. A test should build Home, put it through pause and stop, deliver a new intent with appShow SYS_MESSAGE plus a title and URL, and then restart and resume it. It should then check that WebActivity is started with that title and URL.